The Adda Gold purchase screen still calls the balance and price accessors by unclear, cryptic names. Elsewhere in the project these accessors and the billing classes now have readable names, so this screen must follow or it will no longer build. The screen should keep showing the same stored balance and the same trimmed prices for the three products, but be written in terms a maintainer can read.

Right now `GetAddaGoldActivity` fills `textViewAddaCoins` from `AppPrefs.getAddaCoins()`. It builds each price label from the unclear field `o` on `skuDetails1`, `skuDetails2` and `skuDetails3`: it strips whitespace and cuts at the first dot, so "Rs 99.00" becomes "Rs99". Nearby code such as `SendRosesActivity` is moving from names like `ww`, `ww.b` and `getPrefs()` to `BillingProcessor`, `IBillingHandler` and `getPreferences()`. I am bringing this screen in line with that. It should read the balance through `AppPrefs.getCurrentAddaCash()` and the localized price text through `priceText`. I am not keeping old aliases beside the new names, because two names for the same value would only confuse the next reader.

This is a pure rename. The cleanup expression and the null check on `skuDetails1` stay exactly as they are. I still need to confirm that `getCurrentAddaCash()` returns the same stored value that `getAddaCoins()` did. I also need to confirm that `priceText` is the same formatted price string, and search for any other callers of the old names. Two existing weaknesses remain and deserve a separate look. A price with no dot makes `indexOf` return -1, so `substring` throws. The second and third details are also never null-checked. A test should check that the balance label equals the stored value and that a price such as "Rs 99.00" still renders as "Rs99" in all three slots.